Several paginated member and order list requests each hard-code a page size of 10 in their own parameter map. Changing how many rows a page returns means finding and editing every one of those calls, and one could easily be missed or drift out of step. The page size should be set in one shared place so every paged list request sends the same value.

Right now the paged calls in MemberApi2 each put "pageSize" as String.valueOf(10), next to memberId, currentPage and sometimes courseId. The same literal appears in MemberApi's sign-in and adviser-reserve lists and in MealOrderApi's order list. Nothing ties these values together. The comment in MemberApi2 even says the page size is "fixed at 10", but it is really just repeated in each place. I want all of them to read from one shared value, Constant.pageSize in org.selvivik.gym.utils. I still need to check that it exists there and is an int that currently equals 10, so the requests don't change. I considered adding a private constant in each API class, but that only moves the duplication around.

Only the pageSize value changes. currentPage is still forwarded unchanged, and the endpoint chosen by AppPreferences.getUserType stays as it is. Each of these three classes needs the Constant import. The "fixed at 10" comments will probably need rewording. A test should build each request's params and assert that pageSize equals String.valueOf(Constant.pageSize). Any list adapter that decides there are no more pages when fewer than 10 rows come back probably needs a look too.